The restart lambdas for the product card composables, such as the one that replays ProductCardWithState, route their changed-flag words through an unclear helper, t1_2.b, from an unrelated text-utility package. The flags should instead go through the Compose runtime's own flag-update routine, so the restart path is readable, clearly tied to Compose, and free of the odd dependency.

Today ProductListLambda's v method casts the composer, ignores the incoming changed argument, and calls ProductCardKt.ProductCardWithState with every captured field. It passes t1_2.b(this.changed | 1) and t1_2.b(this.changedDefault) as the two flag words. The existing comment says only the first word gets the force bit. What t1_2.b does is unclear. The same pattern appears in ProductRowLambda, ProductSummaryLambda, ToggleSectionLambda and the other restart lambdas. So I'll replace the helper everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's routine for adjusting changed flags on restart, and drop the textutil import.

I'll keep the values going into each call exactly as they are. That means changed | 1 for the first word and changedDefault without the force bit. The argument order also stays, including ToggleSectionLambda's unusual order. Lambdas that passed changedDefault or extraFlags raw keep passing them raw, so the wrapping stays the same everywhere. I'll also check whether any unseen file still imports textutil.t1_2 before removing that helper. A test should check that a restarted ProductCardWithState recomposes and gets flag words with the force bit set only in the first.